The update checker and its dialog have names that hide what they do. The public entry point has a stray numeric suffix, checkUpDate1, and the dialog method for a forced, undismissable update prompt is called show2. Anyone reading MainActivity or UpDateControl has to open the implementation to know what these calls mean. I want them renamed to say what they do, with callers updated. Behaviour must stay exactly the same.

UpDateControl exposes checkUpDate1(String interf). It skips the check when Utils.isNetworkAvailable returns 0. Otherwise it asks the server API for update info. When the response's force field is "1", it makes the CustomDialog non-cancelable and calls show2 with the message. In every other case it calls the four-argument show with "发现最新版本", "稍后再说" and "马上更新". That branch appears in three places in the class. The problem is only naming. The "1" suffix implies an alternative version that nobody can find, and "2" says nothing about the forced, cancel-button-hidden dialog that the CustomDialog doc comment describes.

I'll rename the method to checkUpdate, which matches MainActivity's private checkUpdate wrapper, and show2 to showForced. Then I'll fix all three call sites in UpDateControl and the call in MainActivity. I'm keeping these as plain renames. Merging the three duplicated force branches would be a behaviour-bearing refactor, so I'm leaving it for later. The rename is part of a wider cleanup of unclear names across the project. Other callers of show2 or checkUpDate1, for example from a JavaScript bridge or another activity, still need a search. No logic changes, so a successful compile plus a quick check of both the forced and the optional update dialog is enough. A test could pin that a force value of "1" produces a dialog that cannot be cancelled.